The test for creating a new pack launches the creator screen directly, with a hand-made intent, and goes straight to valid input. So it never checks that the Mine tab's "new" button reaches the creator. It never checks that a name too short is refused with the rule shown to the user. It never checks that the pack, once made, appears in Mine when the user comes back. I want the test to follow the real path a user takes, from the style screen's Mine tab through to the pack listed in Mine, so a break anywhere along that path fails the test.

Today `creatorMakesAnEmptyPackAndOpensItsDetail` builds `LanleZaCreatorActivity` from an `Intent` it constructs itself. A comment there says this mimics the mine page's "new pack" button, but nothing confirms that. It types "My Pack" and "Me Myself" and submits. It then checks that the next started activity carries a pack named "My Pack", that `LocalPackStore` holds it, and that the creator is finishing. That covers the creator in isolation. If the Mine tab stopped offering the button, or the button opened something else, the test would still pass. It also checks nothing about validation, or about the list refreshing afterwards.

I'll start from `StyleActivity` and keep its controller, since I need it later to simulate returning to the screen. I tap the third child of `main_pager_indicator`, which is the Mine tab. Then I find the `LocalPackFragment` among the child fragments of the fragment held in `mine_content`. Using `single` means the test fails loudly if the fragment layout changes. From that fragment's view I take `sticker_pack_list`, tap the `new_btn` in row 0, and build the creator from `shadowOf(style).nextStartedActivity`. That way the real intent the button produced drives the creator, instead of one I invented.

For validation I first enter "ab" as the name, with a valid creator, and submit. The creator shows the rule in `input_error_tip`. I wait until the tip is shown and assert its exact text: "The pack name and the creator need at least 3 characters each". I also assert that `shadowOf(app).peekNextStartedActivity()` is null, meaning no detail screen opened. This ordering only works because the earlier launch was consumed through `nextStartedActivity` on the style activity's shadow. I should check that the style activity's started-activity queue and the application's queue don't leak into each other. If they do, the null check would fail for the wrong reason. After that I change the name to "My Pack" and submit again. The existing assertions about the opened detail, the store and the creator finishing stay as they are.

For the final step I call `pause().resume()` on the style controller. That stands in for the user coming back to Mine after the creator closes. I then wait until the list's adapter, cast to `BaseListAdapter<*, *>`, has an item that is a `PackItem` whose `value.name` is "My Pack". I assert the same condition once more so a timeout surfaces as a clear failure. The check leans on `LocalPackFragment` reloading on resume. If it refreshes some other way, the wait still covers that, as long as the refresh happens on returning to the screen.

I'm keeping the `list` reference captured before the creator ran. I rely on the fragment keeping the same RecyclerView across pause and resume. If the view were recreated, this would need to re-fetch the list. Row 0 being the "new" row is an assumption about the list layout, so `findViewById` on that row must find `new_btn`. The `!!` makes that fail clearly if it doesn't.

New imports are needed for `LocalPackFragment`, `BaseListAdapter`, `StyleActivity` and `PackItem`. No production code changes. If the short-name rule or its message isn't what the creator actually enforces, this test is where that will show up.